Creating a StyleableRadioButton in code, with no XML attributes or no image attribute, currently crashes during initialisation. Such buttons should be buildable programmatically and render without an image, so callers can add radio buttons dynamically without supplying a drawable.

In init, I read the image resource with getResourceId(2, -1) and pass the result straight to ResourcesCompat.getDrawable. When the button comes from code, there is no image attribute, so the id is -1. Looking up that id fails, or the drawable comes back null. The next thing init does is call getIntrinsicWidth and setBounds on the drawable, and the comment even says the image is required for exactly this reason.

I could guard every later use of drawable against null. But the field is used right away and probably in other places too, so a non-null placeholder is the smaller and safer fix. An empty StateListDrawable has intrinsic sizes of -1, so setBounds gets negative bounds. I need to check that the drawing code copes with that. A test should construct the button with only a Context, or with attrs that lack the image, and confirm it builds and draws without crashing.